The main window's GUI test suite never checks the "Forced" threshold mode in the object-detection controls. If choosing Forced and re-processing stopped using the given threshold, or quietly fell back to an automatic one, nothing would fail. I want a test that selects Forced, re-runs detection from the object-detection panel, and checks that the threshold is exactly the given value and the detected disease count is as expected. The later sampling re-process test should keep passing, and its lookup of the right "Re-Process" button should stay reliable now that more than one panel has such a button.

The ordered tests in MainWindowTest build on a shared window state. The current test at order 4 clicks "Automatic", picks the PERCIST Followup threshold option, then presses a "Re-Process" button and compares the liver-based result against the SUV data. Nothing in the sequence ever selects "Forced", so that path has no coverage. The new test has to set the mode and press the detection panel's own Re-Process, then read back `threshold()` and `disease()`.

Several panels have a "Re-Process" button, so finding it by text alone is ambiguous. The existing test handles this by searching for an AbstractButton whose text is "Re-Process" and whose parent holds the text "Resampling Frequency". That depends on a label and on the exact nesting, which is fragile. A cleaner way is to find the panel by type first, using `Gui.find(controls(), draberex.ui.PObjDetectControls.class, c -> true)` for detection and `draberex.ui.PSamplingControls` for resampling, and then click "Re-Process" inside that panel with `Gui.click(container, text)`. The messages test already looks up `PMsgControls` by class this way. I use the same scoped lookup in the existing re-process test so both tests pick their button the same way. I should confirm that the two-argument `Gui.click` searches only within the component it is given; if it searches wider, the scoping means nothing.

The new test goes at order 4, right after the tests that load and process the data, and before the re-process test. Placing it there means its state change is undone right away. The re-process test starts by clicking "Automatic" and choosing the PERCIST option, so forcing the mode does not leak into later tests. Every test after it moves up one order number, from 5 through 13, so the sequence stays unique and keeps its previous relative order.

The assertions need exact targets. The threshold should equal 2.5 within 1e-9. That is probably the forced value the fixture or default settings provide, and I should check where it comes from so the test is not tied to an accidental default. The tolerance is tight on purpose: a forced value should come through with no recomputation, and a loose tolerance could hide an automatic estimate that lands nearby. The disease count of 2 pins down that detection really re-ran with that threshold rather than keeping the earlier result. I call `settle()` after the click so the background processing finishes before I read anything.

What the test pins down is the contract that a forced threshold is used as given and drives detection. The rewritten lookup in the following test has to keep its existing SUV-mean assertion, `suv[20][16][9]` within 3% of `mean()`, passing exactly as before.